Android API-level checks across the project compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21 and 24. A reader has to remember which release each number stands for, and lint and search tools cannot link the checks to the platform releases. The checks should name the release they gate. Runtime behaviour must stay exactly the same.

In TimePopupWindow, both the single-argument showAsDropDown path and the four-argument overload with offsets and gravity limit the popup's height. They do this only when SDK_INT >= 24 and the height is not WRAP_CONTENT, and only when the content view's context is an Activity. The literal 24 is Android 7.0, so I will write Build.VERSION_CODES.N. That constant is a compile-time int equal to 24, so the condition, the height calculation and the non-Activity fallback all behave as before. I am not extracting a helper or changing the comparison, because that would make a pure readability change into a behavioural one.

The same replacement applies across the project, and I have to keep each operator as it is. ChooseJobWindow, ChooseStatusWindow and ChooseTabPopupWindow mix == 24 and >= 24, TypePopupWindow uses == 24 in both overloads, and those checks must stay exact. Also 16 → JELLY_BEAN, 17 → JELLY_BEAN_MR1, 21 → LOLLIPOP. No new test logic is needed. Existing popup height checks on API 24 and above should keep passing, and a quick lint pass can confirm no bare SDK_INT literals remain.